MagicLinkOptionPresenter still imports the analytics manager, the base presenter and the Rx extension helpers from their old package locations. Those locations no longer exist after the shared modules were reorganized, so the presenter fails to compile. It needs to build against the current packages while keeping its behaviour unchanged.

Right now the presenter in app.login3 pulls AnalyticsManager from analytics, RxBasePresenter from app.mvi, and bindNext, failure, networkResult, optionalSuccess, subscribeMain and subscribeMainWith from com.welretra.android.shared.util.extensions. Those have been moved and renamed to Analytics, RxPresenter, and app.extensions helpers named bindOnNext, errorStream, toDataResults and noneStream. The presenter body refers to the old names everywhere. Rather than rename every call site, I import the new declarations under aliases that keep the old names, so only the import block changes. subscribeMain and subscribeMainWith kept their names and just need the new package. LoginApi and addTo stay as they are.

The risk is that a renamed helper has a different signature or semantics. For example, I am assuming that errorStream does what failure did, and that noneStream does what optionalSuccess did. I still need to check each pairing. A test should confirm that the magic-link flow still emits the same success and failure states and still fires the same analytics events.